The dealer-address screen works, but its code is hard to read. The method that fetches the province list is named eCardAlipayUrl and returns a local called listNews, neither of which says what it does. The INSTANCE field spells out a fully qualified name for its own class. Some locals are built and then overwritten at once, the dial intent uses a raw action string, and getString results are passed through toString for no reason. Please tidy this screen so the names say what they mean. Behaviour must stay the same, including the null-versus-empty handling the comments describe.

SellerAddress loads regions on a background thread by calling eCardAlipayUrl(BaseWebService.provincexml). It binds the result on the UI thread. That method opens a connection and returns its local listNews. On a non-OK status the list comes back empty. On success it holds whatever getPros parsed. On any exception it returns null. The caller treats both null and empty as failure. The name sounds like it builds a payment URL, and listNews suggests news items. Neither matches what the method does, which is to fetch provinces. Anyone reading the thread body or the getPros Javadoc, which cites eCardAlipayUrl by name, gets misled.

I will rename the method to GetProvinceList. That matches the GetDealerList convention already used on ProductService. I will rename the local to provinces. The two comments that name the method, the one in the runOnUiThread block and the one on getPros, must change with it so they stay true. The method is public, so other classes might call it. I need to search the project for eCardAlipayUrl before renaming and update any callers I find. I expect there are none, since it lives on an Activity.

The other changes are mechanical and should not alter behaviour. INSTANCE is declared as com.sylaza.tcard.ui.SellerAddress, which is just this class. The short name is clearer. In onItemSelected, a new ProInfo is created and then overwritten by spinnercity.getSelectedItem(). In the dealer lookup, an empty ArrayList is created and then overwritten by GetDealerList(inwhere). Both can become single declarations. The null check on alnb stays, because GetDealerList may still return null. Likewise the proselect.getId() != 0 placeholder check stays exactly as it is.

In CallPhone I will use Intent.ACTION_DIAL in place of the string "android.intent.action.DIAL". The constant has the same value, so the dialer still opens with the number filled in and does not place the call. I will rename intent2 to intent. In the AsyncTask's onPreExecute and onPostExecute, getString(...).toString() is redundant because getString already returns a String, so I will drop the toString call. The progress dialog text is unchanged.

I considered going further. The HTTP code in GetProvinceList swallows exceptions and does not close the stream or connection on the error path. Fixing that would change when null is returned versus an empty list, and the comments describe that contract. That is out of scope for a readability pass, so I will leave the control flow alone. The same kind of tidy-up is going into ChooseChargeGameActivity and TabPageHome: ACTION_DIAL, SDK_INT with VERSION_CODES, and dropping redundant toString calls. Keeping this file consistent with them is part of the point.

There is no logic change, so tests should pin down behaviour rather than structure. GetProvinceList should return an empty list on a non-OK response. It should return null when getPros throws, for example on a non-numeric id. It should return the parsed list on success. CallPhone should fire an intent whose action equals Intent.ACTION_DIAL and whose data is tel: plus the number. Choosing the id-0 placeholder in the spinner should still start no query.